The check-in settings screen, like much of the app, reaches its shared helpers through a mix of inconsistent wrappers and names. Events about changed check-ins go through one event-center wrapper, while other screens use differently named or unclearly named buses. Error text comes from helper names that vary from file to file. I want this screen moved onto the same event bus and error-message helper the rest of the app is converging on. Adding, editing, closing and removing a check-in must still notify the rest of the app and show the same messages as today.

Right now the screen imports DensityUtils from the density package and posts every CheckinChangedEvent through EventCenter.getInstance().post. That happens in four places: REMOVE after a successful delete, SET after a successful edit, UPDATE after closing a check-in, and ADD after publishing one. Failure paths toast ErrorParser.getErrorMessage(result). Related screens do the same jobs with different wrappers: EventCenter.getDefault(), EventDispatcher.getDefault(), the unclear c_2.d().n, and EventBus.d().s/v. Their error helpers vary as well, among them messageOf, getErrorMessage and getErrorText. The problem is this fragmentation, not any one wrong result. Every caller has to know which alias it is holding, and mismatched wrappers make it hard to be sure that a post and a subscription meet on the same bus.

I am moving the screen to org.greenrobot.eventbus.EventBus.getDefault().post, which the other touched files also switch to. That is the plain greenrobot API, and ThreadMode is already imported from that package elsewhere. I considered keeping a thin local wrapper, but that only adds one more alias. Error text will come from ErrorParser.getResultMessage(result), the name the other files adopt for the result-only case. The formatted case with a string resource goes to formatWithResult, but this screen does not use it. DensityUtils moves to the display package. I still need to check that every DensityUtils call here resolves against the new location with the same signatures.

Behaviour has to stay put around the posts. The REMOVE event carries the cached checkin and is posted before finish(), and the comment relies on that order. The SET path changes title and text on the cached object before posting. The UPDATE path calls close() and rebinds before posting. I keep every post synchronous and in the same position. The event source stays `this`, which inside these callbacks is the callback object and not the activity, and I leave it that way. A real risk is any subscriber to CheckinChangedEvent that still registers through an old wrapper. If that wrapper is not the same default instance, those events would silently stop arriving. All subscribers need a look.

A test should register a subscriber on EventBus.getDefault() and check four things. A successful publish delivers ADD with the returned checkin. A successful edit delivers SET with the updated title and text. A close delivers UPDATE. A delete delivers REMOVE before the activity finishes. It should also check that failed results still show the same toast text through the renamed helper.